The test changeReportingIsShownAndSaved seeds ED_CHANGE_REPORTING_DTLS by writing explicit REC_SEQ values (3500001 and 3500002). That bypasses how the table normally assigns its record sequence and can clash with keys the code under test generates when it saves. The seed data should let REC_SEQ be assigned the usual way.

The test fixture deletes rows for cases 3500001 and 3500002, then inserts two change-reporting rows for individual 35000011 under 'OT40': EDG_NUM 7 with HIST_IND 'F' and flag 'Y', and EDG_NUM 8 with 'P' and 'N'. It also hard-codes REC_SEQ as 3500001 and 3500002. REC_SEQ is probably a generated or identity-style key. If so, explicit values can collide with values the save path in EligibilitySummarySessionEJBBean produces, or be rejected outright. They also tie the test to sequence numbers it never asserts on.

I'll drop REC_SEQ from the column list and from both value tuples and leave every other column exactly as it is. That way the rows the test reads back are unchanged and only their key is left to the database. I still need to check that REC_SEQ really has a default or identity in the test schema, and that no assertion in this test looks rows up by those fixed REC_SEQ values. The test should still pin down that both EDG rows are shown and that the saved CHANGE_RPT_FLG values are correct.